The main activity has drifted away from the libraries it builds against, so it no longer compiles. It still calls the old share, review, service-locator, analytics and service-registry APIs. Beyond the build, start-up is incomplete: the loading screen is never put up, so nothing holds the starting flow until the post-loading dialog. The goal is an activity that builds against the current APIs and shows the loading screen as the activity is created. Every engine-facing call (base URL, query params, connection type, library version, share, review, inline install, parental mode) must keep returning the same values and codes to the engine.

Today the activity is written against an older surface. The share manager is typed as the concrete ShareImpl and called with share(imagePath, body). The in-app review builds its provider through a providers package with ContextFactory and Providers.provide. Networking pieces are reached through ComponentLocator.performanceTracker: service discovery, web query params, the connectivity observer and the common query params provider. The country manager comes from getCountryManager(). Parental mode changes call analytics.onParentalModeChanged(). The primary service is told to clear(). Each of these now points at something that has moved or been renamed, so the file fails to build one call at a time.

The root cause is that the collaborators changed shape. ContextProvider now declares launchReview() in place of refresh(), which is what the review call already expects. AppServices no longer hands back concrete suppliers. It looks up each service through ServiceLoader, loads it with the context, and yields null when none is installed. Its context is now a nullable var instead of lateinit. That last point matters here: the existing "if AppServices.context == null" guard could never work against a lateinit property, because reading it unassigned throws UninitializedPropertyAccessException. With a nullable field the guard becomes meaningful. Since primaryService is now nullable, the call must stay null-safe, and the refresh hook it exposes is onRefresh() rather than clear().

For each call I follow what the current types expose instead of adding adapters. I type the share manager as the Share interface and call shareText. I reach serviceDiscovery, webQueryParams, connectivityObserver and commonQueryParamsProvider through ComponentLocator.networking. I read countryManager as a property. For the review, the factory and provider helpers I need are dagger.internal's InstanceFactory and DoubleCheck.provider. I import them under the old local names so the call site stays readable; the tracker types get the same treatment with aliases onto the config params types. I could have kept the providers and tracker packages alive with shims, but that would keep two ways to do the same thing.

The inline-install helper is another naming issue. The activity overrides isAppInstalled(appId), and the top-level utility has the same name. Importing it as isPackageInstalled makes it obvious that launchInlineInstall calls the utility with a context and package name, not the engine-facing override. For parental mode, both enter and exit should make analytics re-check its trackers, so both call verifyTrackers().

The behavioural addition sits in the OnCreateFelis measure block. Once the engine's view and main layout exist, I bind the hook to the activity and then show the loading screen with the hook's analytics. This has to run in that order, and ahead of gameCenterBinding.onCreate, which already relies on its lateinit being set. The engine-facing contracts must not shift along the way. The connection type stays 0 for null, 1 for cellular and 2 for Wi-Fi. A missing uid is still sent as the literal "null". getCommonQueryParams still falls back to "{}". Other modules, such as the application component's new frame rate tracker provider and the library version default on ExtendedEnvironmentInfo, probably need a look so the whole graph compiles together.

A test should check the following. openShareDialog ends up calling shareText on the UI thread. getConnectionType maps each observer state to the right code. The query-param getters use the networking component and the "null" uid. launchInlineInstall does nothing when the package is present. The primary service refresh tolerates no installed implementation. Creating the activity binds the hook and shows the loading screen before the game center binding runs.